In the home fragment binding, two change-handler methods have parameter names that do not match their types. One carries a stray "2" suffix, and the other names a different binding entirely. This misleads anyone reading or debugging the binding code, so the names should match their types.

In HomeFragmentBinding, onChangeAnnouncement takes a HomeAnnouncementBindingBase but names the parameter homeAnnouncementBinding2. onChangeDrivingButton takes a StartDrivingButtonBindingBase but names it myLannoZaStatusBinding2, which points to an unrelated binding. It is unclear where that name came from. In the lines I have, neither handler reads the parameter. They only check the field id i and set a bit in mDirtyFlags: 2 for the announcement, 8192 for the driving button. So the wrong names only confuse readers.

I'll rename each parameter to the camel-cased type name, homeAnnouncementBindingBase and startDrivingButtonBindingBase. That follows a consistent convention rather than inventing new names. Parameter names are local, so callers, signatures and behaviour stay the same, and no other file needs to change. I should still check the method bodies for any use of the old names. No new test is needed beyond confirming the build compiles and the existing dirty-flag behaviour still holds.